The AppComponent interface declares its shared text subject with an opaque type name, `e.i.b_2<CharSequence>`. This is hard to read and does not match the rest of the codebase, which is moving to RxJava's named types. The component's text subject should be declared with the readable RxJava type that its consumers already use.

Today `textSubject()` on AppComponent returns `e.i.b_2<CharSequence>`. Other classes are being rewritten to use the named types. Composer's `textSubject`, ExplorePresenter's search source, RecommendedPresenter's query input and SnackbarMessages all become `PublishSubject<CharSequence>`. If the component kept the old name, anyone reading the injection graph would have to map it back by hand. It also probably would not line up with the providers and consumers that now name `PublishSubject`. So I change the return type to `rx.subjects.PublishSubject<CharSequence>` and add that import next to the other imports.

I am not changing the method name or its role. Only the declared type changes, so Dagger should still wire the same binding. I still need to check that the module providing the text subject declares the same `PublishSubject` type. Otherwise the component will fail to generate. A compile of the component graph is the real test, backed by a quick check that the presenters receiving the subject still get text events.